The breeder task code checks whether a living entity is a class_1429, then casts it to class_1429 again for every method call. In the regulating filter this happens three times per predicate, and the predicate is written twice. The code is noisy and easy to mistype. I want these checks written cleanly, with exactly the same filtering behaviour and counts as now.

In EvalBreedRegulatingTask, the regulating check streams livingEntities. It keeps candidates that are class_1429, are not method_6479 (in love), are not method_6109 (babies), and accept the held stack through method_6481. If that count exceeds getRegulating() and the agent is a class_1308, it builds the same stream a second time, because a counted stream is consumed. It then picks the max by field_6012. Every call repeats the cast after an instanceof test. I want to switch to pattern-matching instanceof that binds animalEntity. That keeps the instanceof short-circuit, so non-animals never reach the method calls, and the semantics stay identical. I could pull the predicate into a shared local Predicate, which would also remove the duplicated predicate. But keeping the rebuild as it is stays closer to the current structure, and that keeps this a pure readability change.

The same cast pattern appears in EvalBreedPopulatingTask and DropUselessStackTask, so I'll convert those too. The redundant (class_7893) casts on class_4101 in the brain setup can go in the same cleanup, though I should confirm the ConditionalTask constructor still resolves without them. A test should pin down that four matching adults trigger targeting with a limit of 3 and three do not. It should also check that babies and animals in love stay excluded from regulating but still count for populating.